With add-to-calendar turned on, ticking a sub-session on the child sessions screen (for example "Pensions and Savings" under "Breakout Sessions") does not give the device calendar the session's real start and end times. The rows show times as 24-hour "kk:mm - kk:mm", such as 13:00 - 14:00, but this screen still reads them as 12-hour AM/PM text. The calendar entry it offers should run from 2013-03-05 13:00 to 14:00, the same as the main daily list. A calendar entry with the wrong times is worse than none, so this matters.

Three helpers in ChildDailySessions turn a row's time text into calendar times. formatDate parses with "hh:mmaa", which expects a 12-hour value with an AM/PM marker. A row value like "13:00" has no marker, so the parse throws, the catch swallows it, and the method returns an empty string. getSTime and getETime split the combined "start end" string by its total length and only handle lengths 14, 15 and 16. A string like "13:00  14:00", which is probably the row's "kk:mm - kk:mm" with the dash taken out, is 12 characters long. It falls through every branch, so both helpers return "". The calendar intent therefore never gets usable times.

The length rule only works for three exact widths of AM/PM text. Adding another length branch would still tie the code to character counts. Splitting on runs of whitespace with "\\s+" and taking element 0 for the start and element 1 for the end does not depend on widths. It also copes with the doubled space left where the dash was. For parsing I'll use "kk:mm", which accepts hours 1 to 24, and format the result as "HH:mm", so "24:15" comes out as "00:15".

Edge cases: a string with leading whitespace would make element 0 empty. A string with only one token makes getETime throw ArrayIndexOutOfBoundsException, but the existing catch turns that into "", which is no worse than today's fallback. Whether callers always pass trimmed text still needs a look. The other screen with the same three helpers has the same bug and should get the identical fix, so the main list and the child screen stay consistent.

The test should enable ConstantData.isAddtoCalender and restore it afterwards. It then ticks a session in the main list and a sub-session on ChildDailySessions (parentId 105, day 2013-03-05) and reads the next started activity. It should assert ACTION_EDIT and the title, the formatted begin and end times, and the location, for example "Pensions and Savings, 2013-03-05 13:00 to 2013-03-05 14:00, Conference Level - Room 1". Checking only the title would let empty or shifted times through.